The horizontal stepper is the row of segments that shows how far a user has got through a multi-step flow. Nothing checks what it draws. If it filled the wrong segments, or drew completed and remaining segments in the same colour, no test would fail. I want a rendering check in the UI base component tests. It should confirm that a stepper with some steps completed fills only those segments in the theme's "progress completed" colour. The other segments should use the "progress remaining" colour, and the two colours must be different.

The existing component tests in this class exercise behaviour, such as a dialog that reports a choice and then dismisses itself. Nothing in them looks at pixels. The stepper's visible result is all colour, so a semantics assertion cannot tell a filled segment from an empty one. The test has to capture the rendered node and sample it. Under Robolectric that needs native graphics, so I'll put `@GraphicsMode(NATIVE)` on the test. Then `captureToImage().toPixelMap()` returns real colours.

I'll render `HorizontalStepperComponent` with four segments, one completed and zero spacing. It goes inside `AppTheme(darkTheme = false)` and a fixed 400dp-wide `Box` tagged "stepper", so the geometry is predictable. I don't hard-code the expected colours. Instead I read `progressCompleted` and `progressRemaining` from `TrinityTheme.aeroColors.background` inside the composition, so a palette change won't break the test. By my reading of the component's layout, it has 16dp side padding and 8dp gaps. That gives four 86dp segments, each 4dp high. I still need to confirm that against the component itself. Under those assumptions I sample the centre of each segment, at 16 + 43 + i·94 dp, and 2dp down. I convert to pixels with `compose.density` so the result doesn't depend on the emulated screen density. Sampling at the centres keeps the check away from any rounding at segment edges.

The assertion is that the sampled list is one completed colour followed by three remaining colours. I also assert that the two theme colours differ. Without that, a theme that set both to the same value would pass the test while the stepper showed no progress at all. This needs new imports for Box, width, Modifier, Color, testTag, the capture and pixel-map helpers, dp, the component, the theme, and GraphicsMode.